The pending-boarding test turns on the "embarque off-line" setting by writing the stored preference directly, so it never goes through the screen a user would use. It should turn the setting on through the parameters screen, the way an operator does. It should then go back to the home screen before the test starts. That way, if the switch is missing, hidden or not wired to the setting, the test catches it.

Right now the setup of ProcessaEnbarquePendenteTaskTest logs in with app.principal("ANA", "1234"). It then calls Utilitario.GravaBoolean(main, "parametros", "embarqueOffline", true), which writes the flag straight into storage. The comment already calls this the parameters screen's switch, but nothing actually opens that screen. The other helpers are moving the same way. EmbarqueNaRetaguarda.menu and RelatoriosNaRetaguarda.menuLateral now go through VendaNaRetaguarda.menu, which taps the real drawer item and fails if the drawer hides it. Calling onNavigationItemSelected directly no longer does. Setting the flag directly is one shortcut of that kind in this setup; the setup also writes conferenciaEmbarqueConfiguracoes straight into the default preferences.

So I open the settings option with shadowOf(main).clickMenuItem(R.id.action_settings_parametros). I wait with AppNaRetaguarda.aguarda until R.id.fragment_content holds a ParametrosFragment, and then tap switchConferenciaEmbarqueOffline. The tap assumes the switch starts off; if it started on, it would turn the flag off, so this needs a look. I also have to check that this switch really writes the embarqueOffline key that the task reads. Then I call onBackPressed and wait for PrincipalFragment, so the tests start from the home screen as before. The setup needs imports for ParametrosFragment and PrincipalFragment. The existing tests are the check: they should still pass with the flag set only through the UI.